The empty-state view gets its tinted-drawable helper from the theme package and calls the corner-drawable helper through a direct import. That ties the view to the theme module. Both helpers should come from the shared app.util4 utilities, and the outlined custom-action button must keep the same look.

NewEmptyStateView imports `drawable` from `theme` and `createCornerDrawable` straight out of `UiHelpers`. The button is outlined: 8dp corners, a 1.5dp stroke in the brand color, and no fill. I want the `drawable` extension in app.util4. There it is written on a `@DrawableRes Int` that takes a context and a color. It gets the drawable through ContextCompat, mutates it, and tints it, so tinting one copy never changes the shared drawable. NetworkStateView imports the same helper, so it switches its import too. Otherwise the theme version stays in use somewhere.

For the background I call `UiHelpers.createCornerDrawable` through the object. The radius argument is named `cornerRadius`, and the stroke width comes from `1.5f.dpToPx()`. Before this, `createCornerDrawable` was given a `cornerRadiusPx` argument and the stroke came from `dpToPx(1.5f)`. I still need to check that these parameter names and the extension form of `dpToPx` really exist, and that no remaining import of `dpToPx` has gone unused. The main test is visual: the radius, stroke width and brand colors on the title and icon should look the same as before.